The exporter no longer builds against the current video engine APIs. It still calls the compositor's provider-factory setters, the audio resources manager's timeline setter and the resolution helper under names they no longer have. It also passes the looping flag to `PlaybackOptions` by a parameter name that no longer matches. Exporting video and audio must compile and behave exactly as before. That means the same looping, stretched playback, the same provider factories wired into the compositor, the same timeline handed to the audio side, and the same resolution fallback and logging.

Right now, when `Exporter` builds the video track, it creates `PlaybackOptions` with speed 1, looping on, `ResizingMode.STRETCH` and a final `true`. It names the looping argument `isLooping`. It then sets the timeline and five provider factories on `VideoCompositor`, and the comment says null factories pass through unchanged. For audio it sets the timeline both on `AudioCompositor` and on its `resourcesManager`. When building the encoder it tries resolutions in turn. Any `Exception` records the size from `sizeForRatio(timelineRatio)` and moves on. On success after an earlier failure, it logs the failed size and the successful one. The engine side has been reworked: other files now use `Timber` `.i`, property-style `width`/`height`, and renamed `SizeF` helpers. These call sites have not kept up.

The fix is to point each call at what the APIs expose now. The factory setters become `setFTVSoftRegionsAtlasProviderFactory`, `setFTVSyntheticSkinTextureProvider`, `setFTVFaceDetectionProviderFactory`, `setFTVRegressedFaceProviderFactory` and `setFTVMixAndMatchProviderFactory`. The synthetic-skin one lacks the "Factory" suffix. That looks odd, but it is the name the compositor offers, so I use it as is rather than add a wrapper. The timeline call becomes `updateTimeline`, and the resolution helper becomes `fitToRatio`. For `PlaybackOptions` I drop the argument name and pass `true` in the second slot. That avoids depending on whatever the parameter is called now, which is probably no longer `isLooping`. The value and position stay the same, so playback still loops. I still need to check that the second parameter really is the looping flag.

I considered keeping old-name aliases in the engine so this file could stay untouched. That would leave two names for each operation, and the other modules are clearly moving to the new names, so I update the caller instead. The null-factory behaviour should be unaffected, but I still need to confirm that the renamed setters accept nullable factories. In the fallback loop, both the recorded `previousSize` and the success log must use `fitToRatio`. That keeps the "failed in X but succeeded in Y" message comparing sizes computed the same way. `Error`s are still not caught and still end the loop.

A test should check that an export with video and audio produces both tracks and that the compositor receives every non-null factory. It should also check that the audio resources manager ends up with the timeline. Finally, when the first resolution throws, the log should report the `fitToRatio` sizes of the failed and the successful resolution.